The starred messages screen only shows a flat list of every starred message. Once someone has starred many messages, finding one means scrolling through all of them. Add a search box above the list. It should narrow the list to messages whose text contains the typed words, ignoring case and surrounding spaces. Filtering should wait until typing pauses for half a second, so the list doesn't jump on every keystroke. A clear control should appear while there is text in the box and reset the search when tapped. An empty search shows all starred messages again.

Right now `onCreate` sets the bare `ListView` as the content view. `reload()` clears `messages`, copies everything from `starredManager.getStarredMessages()` into it, and notifies the adapter. There is no filter state anywhere, so the list always shows the full starred set. I need a query field and a place to hold the current query. `reload()` has to use that query, because the star observer probably also ends up calling it through `StarredMessageRefresher`. If reload ignored the query, a refresh caused by starring or unstarring would silently wipe the active filter.

I don't want to hand-roll a `Handler` delay and a visibility toggle. The project already has `DebouncedLookupWatcher` and `SearchController` in `app.payments`. Judging by the name, the watcher pairs a debounced callback with a clear button, which is exactly this screen's behaviour. I should still confirm how it toggles that button, and that the controller fires on the trailing edge 500 ms after the last edit. The callback trims and lowercases the query, stores it, and calls `reload()`. The layout becomes a vertical `LinearLayout`: a horizontal search bar at the top, with the `EditText` weighted to fill and the clear button beside it, and the list weighted to take the rest. The clear button starts `INVISIBLE` and simply sets the text to empty. That runs through the same debounce path, so the full list comes back after the delay. Both views become public fields so a test can reach them.

For edge cases: `getText()` may be null for non-text messages. Those are excluded while a query is active but included when the query is empty. Matching is a case-insensitive substring check. The test should type "fir", wait 400 ms, then type "FIRST". After another 400 ms the list should still have both messages, and only after 100 ms more should it drop to one. Then tapping clear should hide the button right away, and after 500 ms both messages should return.